The test harness has no way to get at the player's kart during a race, because the race canvas keeps it private. Tests of driving, items, road edges, slicks and laps need to read and set the player's state directly. The canvas code should stay as it is.

The Phone test helper already drives the midlet. It presses keys, ticks the clock and hands back the RaceCanvas with its level buffers allocated. The player's OpponentCar is a private field named player inside RaceCanvas, so a test can check the canvas and the level but not the kart the user steers. The new driving and race-rules tests need to check the player's state, speed, distance, offset and pendingTrickType, and they also need to set some of these directly. I could widen the field's visibility in RaceCanvas. I would rather not change production code only for tests, so Phone reads the field by reflection: getDeclaredField("player"), setAccessible, then get it from midlet.raceCanvas.

Any failure, such as a renamed field or a missing canvas, is wrapped in a RuntimeException so that the test stops loudly instead of getting a null back. The helper only means something once a race exists. Tests should call it after starting a race, and they can then check that ticking brings the kart to state 4 at its target speed.